The loading and projectile code in the tide crossbow uses local names that mislead readers. In `releaseUsing`, the round saved before vanilla charging is called `heldArrow`. That suggests an arrow the player is holding. It is actually whatever was already in the chamber, which might not be an arrow at all. In `createProjectile`, the tagging branch names its pattern variable `abstractArrow`, while the next branch uses `arrow`. I want these names to say what the values are and to be consistent with each other. Behaviour must not change. The reserve and chamber logic is easy to misread, so the names matter.

Today `releaseUsing` reads `CHARGED_PROJECTILES` from the stack into `heldArrow` and clears the component so vanilla charging loads a fresh round. After `super.releaseUsing`, it adds the newly stored projectiles to the `CROSSBOW_RESERVE` list only when both the new round and the saved one are non-empty. The `finally` block puts the saved round back when it is non-empty. That value is the previously chambered round, whatever kind of projectile it is. "heldArrow" reads as an item in the hand and implies an arrow. The comments already say "chambered round" and "earlier chamber", so I'm renaming it to `chambered` so the variable matches the comments. Both conditions and the restore in `finally` then read as "if the chamber was occupied".

In `createProjectile`, the first `instanceof AbstractArrow` check binds `abstractArrow` to set `TIDE_ARROW_KEY` in persistent data. The following check for `TidebreakerHammerCoreItem.isEquipped(shooter)` binds `arrow`. I'll use `arrow` in both places. A pattern variable bound in an `if` condition with no else is only in scope inside that then-block, because it is bound only when the condition is true. So the second `instanceof ... arrow` does not clash with the first. I need the compiler to confirm this, and I'll check that nothing later in the method refers to `abstractArrow`. I'm not merging the two branches into one `instanceof` block. That would be a structural change, and this is only a naming cleanup.

Neither rename changes any condition, component write or ordering, so behaviour should stay identical. A useful regression check is to load a crossbow that already holds a round and confirm the new round goes to the reserve and the old one is restored. Loading an empty crossbow should leave the new round chambered. Fired arrows should still carry the tide tag.